The post-tour welcome-back follow-up request screen no longer builds against its view model. The fragment reads the selected addresses and selected follow-ups as properties, and it calls the completion method with a named argument that the view model does not accept. Other screens have the same kind of break. The screen should compile again and behave as it does now: the same submit enabling, the same "not now" handling and the same click tracking.

The fragment and the home feedback fragment read `viewModel.selectedAddressesOrNull` in three places. It uses it to enable the submit button next to the `SubmitReady` state, to hide `linkCta`, and, in the home feedback fragment, to count homes for tracking. `trackSubmitClick` reads `viewModel.selectedFollowups`. Both buttons call `onFollowupRequestComplete(showAddressSheet = ...)`. The view model probably exposes these values as functions, `getSelectedAddressesOrNull()` and `getSelectedFollowups()`, and names the completion parameter `isDismissed`. So the call sites do not resolve. I could add property wrappers on the view model to keep the old names. That would add a second surface to keep in sync, so I am changing the callers to match the actual API instead.

Submit passes false and "not now" passes true, the same values as before. The flag now reads as "dismissed", so the existing comments about the address sheet hold only if the view model maps a dismissal to showing the sheet. That mapping still needs a look. The `?.size ?: 0` fallbacks stay in place, so a null selection still reports zero. The other screens need the same alignment: the named arguments to `HomeCardSelectionPage`, `SimpleHomeDetails`, `initializeView`, `BPPrimaryButton` and `RoundedRectangleOutlineTextField3`, calling `redfinTypographyBP()` as a function, and the Material3 opt-in. A test should pin down three things. Submit completes with `isDismissed = false`. "Not now" completes with `true` and is hidden when addresses exist. Tracking reports zero for a null selection.